The spell classes live in the app.magic package and take the board state as app.board2.Board. The names no longer match what they hold. The spells, HelperMagic among them, should sit in a package named for spells and use the board state under its new name, with no change in what they target.

Today HelperMagic is in app.magic and imports app.board2.Board. Its findTargets(HashMap grid, GameElement element, Board board) returns only the helper's own cell, added through a_2.g with element.posX and element.posY, and the list starts at capacity 4. The board type is being renamed to LevelState2 in app.board2, and the spell package is being renamed to app.magicSpell. This file has to follow both renames, or it will not compile against the renamed class or sit in the right package.

I am keeping the rename to names only. I change the package line, swap the Board import for LevelState2, and change the findTargets parameter type. The body and the override of MagicSpell stay as they are. Every sibling spell (GridMagic, BigGridMagic, BigBombMagic, ClearBombMagic, ClearSameMagic, CrossMagic) needs the same edits. Any static calls such as getCellAt must go through LevelState2, and the GameElement field read as magic in ClearSameMagic must become magicSpell. Other callers of these classes probably need their imports checked as well. A test should check that HelperMagic still returns exactly the element's own position.